The proxy dialog can save a default proxy that was never validated. The check looks at the default URL field when it starts, but when the rules check finishes, the saved proxy is whatever the field holds at that moment. If the user edits the field while the check runs, an invalid or unintended URL can be stored next to the checked rules. What gets saved should be exactly the default proxy that was checked, with the bare "socks5://" prefill still treated as no proxy.

Right now `check()` trims the default URL field, skips validation when it is empty or exactly "socks5://", and rejects anything `HttpClientFactory.parseProxy` cannot read. It then starts the rules task. When the result comes back, the completion path reads `binding.defaultUrl` again, maps "socks5://" to an empty string, and writes that to the "proxy" pref. So the value that was validated and the value that is stored come from two separate reads with an async gap between them. The second read also skips the null guard on `getText()` that the first one has. The rules already avoid this problem, because their text is captured before the task runs.

I will handle the proxy the same way as the rules. At check time I normalise "socks5://" to empty once, so validation and storage agree on what "no proxy" means, and then keep the normalised value in a field beside `checked`. The completion path then stores that field and never reads the view again. I set the field only after the URL is accepted, so a rejected URL returns before anything is recorded and no task starts. A test should start a check with a valid proxy, change the field to garbage before the result arrives, and confirm the valid proxy is saved. It should also confirm that a bare "socks5://" is saved as an empty string.